The government detail for a citizen state cannot show institutional register information: constitution, executive, legislature, courts, central bank, treasury registry, currency, head of state, grace period. The directory entry doesn't carry these values. They should be available, and absent values should show the "awaiting" text.

CitizenStateDirectoryEntry is a data class of directory fields. Only stateHealth and ciLevel are nullable. The trailing capacity, replication and independence fields have defaults (UNVERIFIED or NOT_ACTIVE states, empty ids), so older callers still compile. Nothing in the entry holds the institutional register values the government detail wants to show. Without them, that detail has nothing to fill in.

I am appending the new fields after independenceState, each nullable with a null default. That keeps every existing call site and positional argument working. Null has a clear meaning: the register has no value yet, and the detail shows its "awaiting" text. An empty-string default like the id fields use would blur "missing" with "blank", so I am not using it. gracePeriodDays is an Int? because it is a count, not display text. The class KDoc should say the null-only rule covers the directory fields, not the new register fields. Wherever the directory is parsed, those values probably need populating, and that still needs a look. A test should pin down that entries built without the new fields get nulls, and that a populated field comes through unchanged.